The home screen doesn't build against the current user and networking APIs. It still reads the VIP flag through `getVip()` and records the subscription entry through `setSubscriptionFrom`. Its country-list request also ends in an unclear `.a(...)` call instead of a real subscription. The screen should compile again and behave as before: the same VIP icon choice, subscription source 6 on tap, and the country list still cached once loaded.

Right now HomeFragment decides between the VIP and non-VIP icon with `getUserInfo().getVip() != 1`, and it runs the same check again in the click listener. In that listener it calls `setSubscriptionFrom(6)` before pushing "vip_hot_button" and starting SubscriptionActivity. The country-list chain runs on `Schedulers.io()` and observes on the main thread, but it ends in `.a(data -> ...)`, which isn't a meaningful call on the observable. The user-info accessor and the subscription-source setter are being unified across the app. RankActivity, LiveFragment and HeartbeatFragment move to `getUserInfo().getMembership()` and `setSubscriptionSource`, so this fragment has to follow or it breaks the build.

The fix is a direct rename: `getMembership() != 1` in both places, `setSubscriptionSource(6)`, and `.subscribe(...)` for the country request. The comparison stays `!= 1`, and the value 6 stays the same. I'm keeping the double read, at setup and on each click, so the icon and the action track the current state. A test should pin down three things. A user whose membership is not 1 gets `icon_home_vip`, the "Hot_vip_button_show" event, and subscription source 6 on tap. A user with membership 1 takes the else branch. A non-empty country response reaches `setCountryList`. I still need to check the rest of the project for leftover `getVip` or `setSubscriptionFrom` callers.